In several HTTP runnables and presenters, the HttpCallBack instance handed to exec or callHttp is named `o`, which says nothing about what it is. That makes these request paths harder to read. The callback variables should carry a descriptive name, with behavior unchanged.

In SubmitPayQrcodeHttpRunnable the anonymous HttpCallBack.Stub is stored in a local `o`. It is passed to exec when iHttpBinder is null, and to iHttpBinder.callHttp otherwise. PayHttpRunnable, SubmitAlipayToBankRunnable and both requests in WithdrawalPresenter follow the same pattern with the same opaque name. In VirtualPayOtherDataTask, `o` holds a parsed PayDetails that is then copied into `details` inside the posted block. I rename the callbacks to `callBack` everywhere they appear, and name the parsed value `details` directly so the redundant copy goes away.

This is a pure rename. The branch on iHttpBinder, the request objects and the callback bodies stay as they are. The one thing to watch is that every use site is updated, since each one is a plain local reference. The odd indentation of the exec call in the null branch can stay. No new test is needed beyond a successful build and the existing request paths still reaching their callbacks.